In the Estudio screens, the field holding the guide-image window is named exactly like a class, for example ImagenGuia in Estudio2, where it also shadows the ImagenGuia class. Calls like ImagenGuia.mostrarImagen() read as static calls and confuse readers and tools. The field should follow Java's lowerCamelCase convention in every Estudio class, with behaviour unchanged.

Each Estudio class declares its guide window as a field spelled ImagenGuia, with type ImagenGuia11 in Estudio12, ImagenGuia3 in Estudio4, and so on. In Estudio2 the type is the class ImagenGuia itself, so field and class names collide. The constructor builds the window from frame, edad and enfermedad. The verImagenBtn handler calls mostrarImagen() when the slide left finishes, and ocultarImagen() before the slide back starts. Because the field name starts with a capital, those instance calls look like static calls. That is a readability problem, and in Estudio2 the field probably hides the type from anything that refers to ImagenGuia by name.

I'll rename the field to imagenGuia and update the declaration, the constructor assignment and both call sites in every Estudio class. I won't touch the ImagenGuia* classes themselves. Since the field is private, no outside code should break, but I still need to search each file for any leftover capitalized references. The show and hide order, the isFrameMoved flag and the timer logic stay as they are. The build compiling is the main check. A quick manual click on "Imagen Guía" should still show the image once the slide ends and hide it before the window returns.